The fake Play update service handed out by the app-update shadow is meant to be fresh for every test, but its state can carry over from one test to the next. Tests should get a clean update service each time so their outcomes do not depend on run order.

The shadow for AppUpdateManagerFactory keeps one FakeAppUpdateManager in a companion-object field, creates it lazily in fake(), and clears it in reset(). That reset is marked @Resetter, which assumes Robolectric will call it between tests. Robolectric, however, keeps this object alive across tests, and the annotation on a @JvmStatic companion function is probably not a dependable hook in this setup. So an earlier test's fake, with its update availability and flow state, may still be there. Relying on the annotation also hides when the reset actually happens.

I will drop @Resetter and the import for it, keep reset() as a plain @JvmStatic function, and add a comment saying it gives each test a new service because Robolectric keeps the object. Tests then have to call reset() themselves, for example in a setup method or rule; I still need to check that every test using the shadow does this. A useful test sets a state on the fake, then in a later test expects fake() to return a new instance with default state.